When a table is bound and the idle timeout fires, the timer keeps ticking while the unbind request is still in flight. Repeated timeouts fire duplicate unbind requests. The Timer thread can also post through a handler that is gone or not yet visible. Only one unbind attempt should be outstanding at a time, and ticks should be dropped safely when no handler is available.

Right now the TimerTask's run method builds a message and calls handler.sendMessage directly on the Timer thread. The handler field is plain, not volatile, so a write from another thread may not be seen there, and if the field is null the call throws. I'll make the field volatile, read it once into a local, and post only if that local is non-null. Dropping a tick when there is no handler is better than crashing the timer thread. Wrapping the call in a try/catch would also hide real errors, so I won't do that.

On timeout with p_tableno set, each pass calls TableUse.unBindTableUse, and nothing stops a second call while the first callback hasn't returned. I'll add a volatile unbindPending flag. The method returns early if the flag is set, sets it before the request, and clears it first thing in onCallback, so a failed unbind can be retried on a later tick. If the callback never comes back, the flag stays set. That probably needs a look at how TableUse reports errors. A test should show that repeated timeouts during one pending request make exactly one unbind call, and that a null handler doesn't throw.